Permission and activity request codes are scattered as bare numbers across several activities and fragments (1001, 1003, 1005, 1006, 19001, 7002). Each request must match the code its result handler checks, and nothing ties the two together beyond a comment. One shared place should define these codes, so pairs cannot drift apart and values are not reused by accident.

Today DeviceContactSelectDialogActivity asks for READ_CONTACTS with the literal 1003. Its onRequestPermissionsResult switch has a matching case 1003 that closes the activity on a denied or empty result, and other codes go only to super. The only link between the request and the case is a comment. Other screens follow the same pattern: ContactNavDialogActivity, ContactSelectDialogActivity and ContactListActivity use 1001, DeviceContactDetailFragment uses 1005 and 1006, and ContactListActivity checks 19001 and 7002 in onActivityResult. Editing one side of a pair without the other would quietly break that result handling.

I'm moving these into a shared constants class in swtools, SwRequestCodes, and pointing both the requester and the handler at the same name. This file uses PERM_READ_CONTACTS_REQUEST_CODE. Because the switch case needs a compile-time constant, the field has to be static final. It should probably keep the value 1003, so behaviour does not change. Comments that quote the old numbers get reworded so they don't go stale. A test should confirm that a READ_CONTACTS grant still proceeds and that a denial or empty result still closes the dialog.